The mount controller still goes through the old service bridge and config store classes and wraps its mode table in an indexed map helper. Those pieces are being folded into the app's shared service entry point and settings store, and the indexed wrapper is no longer needed. The controller has to move to the consolidated classes so the project keeps building. Behaviour must stay exactly as it is: permission grants, saving mount rules and read-only paths, the service notifications that follow each save, and restoring the saved mode from its integer keys.

Right now the controller calls ServiceBridge.service for three things: setPermission when a permission is toggled, onMountRulesChanged after mount rules are saved, and onReadOnlyPathsChanged after read-only paths are saved. Saving itself goes through ConfigStore.INSTANCE via saveMountRules and saveReadOnlyPaths, each given the data list and the selected package names, or EmptyValues.LIST when there are none. The mode table modeSet is built with MapUtils.mapOf from three ValuePair entries, keys 0 to 2, and then wrapped with IndexedMap.of.

Since the bridge and store are being merged into the shared service holder and settings store, I repoint each call at the matching method there. The permission call keeps the same arguments in the same order: aInfo, the permission, the result of isLegacyStoragePermission, the user id from aInfo.uid / 100000, and the read flag. isLegacyStoragePermission is still evaluated as an argument, so an unsupported permission still throws before the service is reached, which keeps the existing comment true. The save methods likewise keep their parameters, and each save still runs before its service notification. Some of the target method names are unclear, so I need to check that each one really is the counterpart of the old call and not just something with a matching signature.

For modeSet I drop the indexed wrapper and declare the field as a plain java.util.Map holding the map that MapUtils.mapOf returns. Keeping a local wrapper type just for this field does not seem worth it. The keys are what get persisted, and a plain map still looks them up by key. What I still need to check is whether anything reads modeSet by position or relies on its iteration order, for example a selector that lists modes in index order. If so, I have to confirm that mapOf keeps insertion order.

The saved-state provider names "mode" and "mountRules" do not change, so state that was already saved should still restore. Tests should cover these points. READ and WRITE pass true to the service and MANAGE passes false. An unsupported permission throws without any service call. Each save writes to the settings store before notifying the service, and empty selections pass the empty list. Modes saved under keys 0, 1 and 2 restore to the same three entries.